Several names in the dialer service and the signalling layer describe the wrong thing. A method named deleteCallLog actually adds a subscriber. storeOutgoingMessage is called when a SIP MESSAGE arrives. updateMessageStatus applies presence state and a note from NOTIFY. callLock coordinates the phone-book number list, not calls. serverSocket is an address, not a socket, and it is the SIP server. Anyone reading or extending this code is misled about what it does. The names should match the behaviour, and nothing should behave any differently.

The dialer service exposes methods whose names contradict their bodies. deleteCallLog(number) calls callLogDatabase.addSubscriber(number). storeOutgoingMessage is invoked from SignallingManager's MESSAGE branch, right after replying 200 OK, so it handles an incoming message. updateMessageStatus receives the integer state and note parsed from a NOTIFY body, passes them to callLogDatabase.updateSubscriberPresence, and then broadcasts "changestatus". Its parameters, status and messageId, are misleading too. broadcastDialpad sends on the "broadcastfromdialer" action the duration, status text and stop-dialogue events, which the call screen consumes. These are not dialpad events.

The static callLock is only used by WorkerThread, which calls notifyAll after publishing pendingDialNumbers, and by ContactSyncThread, which waits on it in 100 ms slices until that list exists. It guards the phone-book list, so I'm renaming it phoneBookLock. In SignallingManager, serverSocket is an InetSocketAddress built from field 11 of the provisioning record. Its siblings are balanceServer, dataServer and smsServer, and it is the target of every SIP send. sipServer fits that pattern. sendAck only calls store.updateDeliveryStatus, so it takes that name.

I'm renaming rather than restructuring. Each method body already does one clear thing, so the names are the only problem. Adding wrapper aliases would leave the wrong names callable and keep the confusion. This is a straight rename, and every caller is updated together:
- DialerService.sendTopUpRequest reads the host from sipServer.
- SignallingManager's send targets sipServer, and sendRegister, sendStatus and placeCall null-check it.
- The MESSAGE and NOTIFY handlers call storeIncomingMessage and updateSubscriberPresence.
- ContactSyncThread and WorkerThread use phoneBookLock.
- The messaging tests read and assign manager().sipServer.

While in those files I'll also tidy local names that hide their meaning: blankDialNumbers, manager2, number2, and newHeader. newHeader is really a per-attempt copy of the whole packet.

The edge cases are about reach. sipServer is public and is written directly by a test. I need to search the whole project for serverSocket, callLock, deleteCallLog, storeOutgoingMessage, updateMessageStatus and sendAck, including anything reached through reflection or string lookup. The tests already use reflection for retransmitThread, so this matters. Java will catch missed direct references at compile time, but not string-based ones. The broadcast action strings and extra keys ("display_status", "changestatus" and the rest) stay exactly as they are, so receivers are unaffected.

The tests should show that behaviour is unchanged. A sent message still goes pending, then delivered or failed. Retransmission still reaches a socket assigned through sipServer and stops once acknowledged. A NOTIFY still updates presence and broadcasts the status change. Contact sync still wakes once WorkerThread publishes the number list. The existing MessagingTest cases cover most of this once they use the new field name.